The emergency-contact screen, which shows and submits a user's emergency contact and family doctor details, is hard to maintain. Its base class, its action-bar setup in onCreate and the HTTP form post in the submit method all go through types and methods with unclear one-letter names. Nobody can tell at a glance what each call does. The same is true of the other profile screens. I want this screen written against the readable, documented support-library and async-HTTP APIs, with exactly the same behaviour: the same fields sent, the same progress dialog and the same action-bar look. That way it can be read, reviewed and built on.

Right now `Incaseofemergancy` extends `android.support.v7.app.b`. In `onCreate` it calls `g().a(true)` and then `g().a(icon1)`, where `icon1` is a drawable loaded from `innerpage_top.png` in the external files directory. The submit method builds a `com.a.a.a.e` and fills it with `a(key, value)` pairs: `droot` set to `childprofilemobs`, plus the school folder, the user id and the six trimmed text fields. It hands that to `com.a.a.a.a.a(url, params, handler)`. The handler is a `com.a.a.a.c` with a no-argument `a()` that builds and shows a `ProgressDialog`, and an `a(String)` that logs the response and dismisses the dialog. None of these names tells a reader what they mean, which is the whole problem.

I work out the meaning from how each piece is used. The base class supplies `g()` returning something with action-bar-like overloads, so it is probably the AppCompat activity. `g()` is then `getSupportActionBar()`. The two `a` overloads need separating by argument type: the boolean one is `setDisplayHomeAsUpEnabled` and the drawable one is `setBackgroundDrawable`. Getting these backwards would not compile, since the two overloads take different parameter types, so I pair them by parameter type, not by order. The params object with string `a(key, value)` is `RequestParams.put`. The client is `AsyncHttpClient`, and because this is a form submission with a payload, the call is `post`. The no-arg callback that opens the dialog is `onStart`, and the string callback is `onSuccess(String)`. Each override keeps its `super` call.

I could leave the class alone and add comments, or wrap the cryptic calls in helper methods. But both keep the unreadable types in the build. The sibling screens `Parent_Profile`, `Child_profile` and `Authorizetocollect` are being moved to `AppCompatActivity` and to loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` in the same way. Using the public APIs directly keeps all the screens consistent and needs no extra layer.

Some edge cases need care. `onSuccess(String)` only exists as an overridable method in some versions of the async HTTP library, so the version the build pulls in needs a look, or the `@Override` will fail to compile. `Child_profile` also puts a `File` into `RequestParams`, which throws `FileNotFoundException`. The surrounding try/catch already handles that, so it matches the real signature. Here `icon1` can be null if the image file is missing. That case is passed to `setBackgroundDrawable` just as it was before, and so is a null action bar. I am not changing those paths. The `onStart` callback still replaces `progressDialog` with a fresh instance, and the existing comment about later show and hide calls acting on that new dialog stays accurate.

Apart from the class, the imports need to include `AppCompatActivity` and the three loopj types. The Gradle dependencies probably need checking too, so that appcompat and the loopj async-http artifact are declared explicitly, not reached only through whatever supplied the old `com.a.a.a` package. The other activities that still use `g()` or `com.a.a.a` should be moved in the same pass so that nothing mixes the two.

A test should check that a submission posts to `ApiConfig.serverUrl` plus `../test.php` with exactly the same nine keys and trimmed values, including `droot=childprofilemobs`. It should also check that the progress dialog appears when the request starts and is dismissed on success. Finally, it should check that the activity still shows the home-as-up affordance and the `innerpage_top.png` background.